In SQLSvrField, two spots use cryptic local variable names that slow down anyone reading them. One is the code that appends a chunk of bytes to a field's accumulated Value. The other is the code that loads a field value from a file named after a "$file:" prefix. The names pNTValue, fLSt and myF say nothing about what the variables hold. I'd like these locals renamed to plain, descriptive names so the chunk-append and file-loading logic reads clearly. Behaviour, error codes and the public surface of the class must stay exactly the same.

The chunk-append method builds a new byte array in a local called pNTValue. If isChanged is set, the array holds the existing Value bytes (tvallen long) followed by the incoming tdata (tdatalen long). Otherwise it holds just tdata and sets isChanged. Either way the array is assigned to Value. In the "$file:" branch, the substring after the prefix is trimmed and wrapped in a java.io.File called myF. That is checked for existence and for not being a directory, else ADOException 4068. Its length becomes ActualSize, and it is read through a FileInputStream called fLSt, which is closed in a finally block. The names carry no meaning, and "pNT" hints at a prefix convention the code doesn't follow. So the fix is purely about readability.

I'm going with newValue for the assembled array, file for the File, and input for the stream. These are short and match what each holds. I'm keeping the other locals (tValue, tdata, tvallen, tdatalen, iLen, tSubStr) as they are. Renaming them too would widen the change without fixing anything as unclear as the three worst names. The name file is a local, so it doesn't clash with the fully qualified java.io.File type used right beside it. I'll still confirm nothing else named file or input is in scope in that method. All three are locals, so no callers or other files need touching.

Behaviour must stay identical. The null check on tValue before copying, the ActualSize updates, and the 3163 error still need checking. That error fires when Type is 204, 128 or 72 and ActualSize exceeds 255. So does the 4069 error on IOException and the null-guarded close in finally. Existing tests for appending chunks, and for loading via "$file:", should pass unchanged. Useful checks are: a second append concatenates in order, a missing path or a directory yields 4068, and an oversized file for those types yields 3163.